Refill alerts (type 0) open in the alert detail screen with no status choices, so the user cannot mark a refill as done or otherwise update it. Refill alerts should offer the refill statuses, as medication, appointment and reminder alerts already offer theirs.

In the detail activity, mOptions is filled by a chain on mAlert.getType(). Type 2 gets the medication list, and 1 and 3 get the appointment list. Type 4 gets the reminder list, going by the comment. The last branch, which loads getRefillStatusList, also tests for type 4. An earlier branch already catches 4, so that refill branch can never run. Any refill alert, type 0, falls through and keeps mOptions empty. The cause is the wrong constant in that last condition, not a missing list.

The fix is to make the refill branch test for type 0 and to update the comment so it names 0 as refill. I keep the chain as it is rather than restructuring it. Other types still leave mOptions empty. A test should open a type 0 alert and expect the refill statuses, and a type 4 alert should still show the reminder statuses.